The exam detail screen can't be reached. The navigation graph's group 3 has the "exams/detail/{id}" route commented out together with the two plan routes, "plans/roadmap" and "plans/detail/{id}". As a result, any navigation to an exam's detail page finds no destination, even though the exam detail screen and its id argument now build. Please register the exam detail route, taking its id as a string, so users can open an exam from the app. The plan routes should stay disabled until the plan detail screen and its argument spec are ready.

Right now the whole body of branch 3 in NavHostGraph is one block comment, so the builder gets no destinations there. The comment says the plan and exam routes join together once DetailScreenContent and the id specs compile. The exam side is ready now: IdArgumentSpec exists in app.navargs and sets the argument type to NavType.StringType. Kind 3 is documented as an exam. The plan side still depends on PlanIdArgumentSpec, which isn't in the build. So I'll close the comment after the plan detail line, leave the exam line live, and reword the comment so it only talks about the plan routes. The hint about IdArgumentSpec versus PlanIdArgumentSpec stays next to the exam line.

The live line needs real imports for IdArgumentSpec, DetailScreenContent, NavArgs and singletonListOf, so they come out of the commented import list. singletonListOf came from app.mistakes.ui, which probably still doesn't compile, and I don't want the exam route to depend on it. Instead I'll alias java.util.Collections.singletonList as singletonListOf. Using Kotlin's listOf would also work. The alias has the advantage that the call text matches the plan detail line, so that line can be uncommented later without edits. The result is still a one-element list of named arguments.

Some things still need a look. examRepository and navController have to be in scope at this point, as they would have been once the whole block compiled. I also need to confirm that DetailScreenContent with selector 0 expects the exam repository, as the comment says. A test should check three things. The built graph should contain "exams/detail/{id}" with exactly one argument, "id", of string type. Navigating there with an id should show the exam detail content. "plans/roadmap" and "plans/detail/{id}" should still be missing.